Changing the size in the point style dialog's size combo should update only the point's size and leave the chosen point type as it is. Today the listener passes the chooser's current size along with the new size, and never the point type.

When the size combo fires a SELECTED item event, SizeChangeListener calls updatePointSize on dialog.pointChooser. It passes two values: the chooser's getSize() and the newly selected Enums.Size. That pairs an old size with a new size, and the point type the user picked is not part of the call at all. What the dialog needs is to rebuild the chooser's style from its current point type and the new size, so the type survives a size change. The chooser's two-value style setter is probably the right call. I plan to use setStyle with getPointType() and the cast sizeCombo selection, rather than keeping the size-to-size form. Other parts of the codebase are also being moved onto the components' current method names, so updatePointSize should probably get a look for any remaining callers.

The early return on DESELECTED stays. One selection change fires DESELECTED and then SELECTED, so the style is still applied once per change. A test should pick a non-default point type, change the size, and then check three things. The chooser reports the same point type. It reports the new size. It receives exactly one style update per selection change.